The pending-bills presenter reads poorly and is out of step with the rest of the app. It calls LiveData and RxJava through short, unclear method names, takes its scheduler provider from an older package, parses visit dates with an unclear helper type, and calls the unpaid-date endpoints by names that the other view models no longer follow. Bring it in line with those view models: the standard public LiveData and RxJava calls, the shared scheduler provider, the ThreeTen date type, and the current bill endpoints. What users see, including loading, list contents, ordering and error handling, must stay the same.

Today `fetchHistory` turns loading on, pushes `Result.running` into `statusData` through a method called `k`, and reads the e-payment uuid, the saved hn and the stored token again on each call. It then hands `getUnpaidDates` to the disposables through `a`, and chains `i`, `e` and `g` with the io and ui schedulers. The check path does the same with `checkUnpaidDate` and a lambda that forwards `dateString` to `handleCheckResult`. The response and error handlers all write their LiveData through `k`. `handleListResponse` builds each row's display date with `ApmType.parse(incdate)`.

The problem is that none of these names says what it does. The other view models that change alongside this one, such as the payment-history, vaccine and queue ones, are moving to `postValue`, `add`, `subscribeOn`, `observeOn` and `subscribe`. They take `SchedulerProvider` from the `scheduler` package and parse dates with `org.threeten.bp.LocalDateTime`. This presenter still imports `app.rx.SchedulerProvider` and `app.common.ApmType`. Once the shared pieces settle on the new names, it probably won't compile, and it is hard to read either way.

I map each unclear call to its clear counterpart by where it sits in the chain: the first scheduler call to `subscribeOn(io)`, the second to `observeOn(ui)`, and the two-callback terminal call to `subscribe`. The endpoints become `getBill` and `getBillDetail`, with the same argument order as before. For the LiveData writes I could pick `setValue`, because every handler already runs on the ui scheduler. I choose `postValue` to match the sibling view models exactly, so the presenters behave the same way.

Switching to `postValue` brings some edge cases. It delivers later on the main thread, and if two posts land before delivery, only the last one is seen. In `handleListResponse`, `listData` is posted and then `showTokenAvailable` and `showEmptyMessage` run synchronously, so the view may react before observers see the new list. The date parse is another risk: `LocalDateTime.parse` expects ISO-8601 with a time part, so an `incdate` that is only a date, or null, throws. I need to check that the server's format parses. Some behaviour carries over unchanged: `Double.parseDouble` still throws on a null or non-numeric amount, the sort is still a plain string comparison through `compareByDateDesc`, and `setLoading(false)` with `Result.success` still runs on every branch of the list handler.

Other code has to agree. The api service needs `getBill(token, uuid, hn)` and `getBillDetail(date, uuid, hn)` returning the same response types the handlers consume. The `scheduler.SchedulerProvider` needs `io()` and `ui()`. `DisplayTextUtils.getVisitDateOnlyText` has to accept a `LocalDateTime`, and ThreeTen needs initialising at app start if it isn't already. The old package appears here only in the `import` block, and the old type appears there and in the date parse in `handleListResponse`, so both go.

For tests, I would use a trampoline scheduler provider, a fake api service and an instant task executor rule so `postValue` delivers at once. They should pin down several things: `statusData` goes from running to success on the list path, the 204 path, the other-code path and the error path; loading ends in each case; `listData` comes back sorted newest first with formatted date and amount; a null list is posted with the token-unavailable call on the empty and failing branches; and the check path passes the chosen date through to `handleCheckResult`. One case should also feed an `incdate` in the real server format to confirm it parses.